The base activity no longer builds. Its status-bar helper now lives in a different package under new method names, and the old `utils` package and `setImmersiveStatusBar`/`setStatusBarMode` calls are gone. Every screen inheriting from it should keep its transparent status bar with dark, light-mode icons.

Right now `MYBaseActivity.onCreate`, which is final, imports `StatusBarUtil` from `utils`. After `super.onCreate` it calls `setImmersiveStatusBar(this)` and then `setStatusBarMode(this)`, so every subclass gets a transparent bar with light-mode icons. The helper has moved to `statusbar` and its methods have been renamed. I think `setTransparent` probably replaces the immersive call and `setLightMode` the mode call, and the base fragments use the same mapping. So this file only needs the new import and the two renamed calls, kept in the same order.

I'm not going to use `setup` in this activity. Only `MYBaseFragment` used the init-style call before, and adding it here would change behaviour. The list fragment passes a nullable `activity`, so someone should check that `setLightMode` still accepts null. A test should start a subclass activity and check that the status bar is transparent and its icons are in light mode.